The game detail screen still wires its click handling through the old double-click guard listener and the old click-reporting call. It also checks the related-title row with an accessor, k(), whose meaning is unclear. The rest of the app now uses a single throttled click listener, a renamed reporting call, and the standard view-type accessor. This screen should move to the same APIs so it keeps compiling as the old ones go away. Live room, video and "more live" clicks must behave exactly as they do today.

Today the fragment attaches click listeners once per holder. The live room and video holders each get an anonymous NoDoubleClickListener on itemView. In onNoDoubleClick they call super, read the bound item from the view tag through ListUtils.safeCast, and do nothing if the tag is null. Otherwise they send a report with a fixed gaData, module and the gameBaseId as value, finished with clickQcloud(). They then post a GameDetailPlaceholder and navigate. The related-title more button works the same way, but it only acts when holder.k() equals 11, and then it opens the live list.

The need comes from a project-wide move to consistent, readable APIs. Other holders already wrap their listeners in SafeClickListener. Elsewhere, RecyclerView view-type checks are moving from k() to getItemViewType(), and CommentAdapter3 makes the same swap in its item decoration. NoDoubleClickListener and clickQcloud are probably on their way out, so this fragment has to follow or it stops building. k() is an unclear name for what is, by its use here, the holder's view type. getItemViewType() says that directly.

ActionHolder uses the SafeClickListener form that wraps a plain listener. I'd rather subclass SafeClickListener and override onThrottledClick here. That keeps the tag-reading logic inline, exactly as it is now, and lets me keep the super call. Keeping super matters because the base class probably records the click time there, so dropping it could change the throttling. The reporting chain stays the same apart from its last call: the same setGaData values 1100702, 1100801 and 1100701, the same modules, and the same gameBaseId value.

The edge cases carry over unchanged. A holder with no tag still does nothing. The more button still reacts only for view type 11. The live list still opens with view.getContext(), while the live room and video paths keep getContext(). I also need to check the rest of this fragment for other NoDoubleClickListener, clickQcloud or k() uses. Related adapters are changing in step: bindView and newItemViewHolder become public, and createViewHolder is renamed. Anything this fragment overrides from ItemAdapter2 probably needs the same visibility and name.

A test should cover a few things. A tagged live room click posts GameDetailPlaceholder, reports 1100702 with module track-live, and opens the room. A video click does the same with 1100801 and track-video and opens the video detail. A click with a null tag does nothing. A more-button click on a title whose view type isn't 11 does nothing. Two rapid clicks produce a single navigation.